Dismissing the "verse does not exist" dialog on the notes screen does not go through the shared dialog state the way closing the Bible-note dialog does. Closing it should hide the dialog consistently, exactly as the other note dialogs' dismiss does.

Today `dismissVerseDoesNotExistDialog` writes `verseMissingDialogState` directly. It sets it to a copy with `visible = false`. The neighbouring `dismissBibleNoteDialog` works differently: it invokes a `BlessingFunctionRef` bound to `StateHolderViewModel`'s `dismissBibleNoteDialog()V`, at index 13. That means the verse-missing close is the odd one out. It probably bypasses whatever `StateHolderViewModel` does when a dialog closes, so the two close paths can drift apart. I'll route it through the same mechanism and target `dismissVerseDoesNotExistDialog()V`. I won't keep a local copy of the logic, because that duplication is exactly the divergence I'm removing.

The constructor arguments to `BlessingFunctionRef` are unclear to me beyond following the existing call. Entries 15 and 16 appear to carry the same body, and I'll use 15. I still need to confirm that 15 really resolves to the verse-missing close, not another handler. I'll also leave a short doc comment, since the number alone says nothing.

A test should check three things:
- After dismissing, the dialog is no longer visible.
- The dialog state's other fields are left as they were, as the old `copy` kept them.
- Dismissing an already-hidden dialog is harmless.